The shell tests cover the main screen and the private-account toggle only along their happy paths, and two user situations are left untested. First, when the system recreates the main screen, for example after a configuration change or process restore, the home tab must still show and sign-out must still ask for confirmation and log the user out. Second, dismissing the private-account confirmation with Back must put the switch back to off and leave the account public. Tests are needed so regressions in either path are caught.

The existing ShellJobsTest signs in a user, builds MainActivity with the SplashActivity extras, and drives the sign-out and private-account switch flows. It never recreates the activity. It also never dismisses the "DeleteDialog" confirmation any way other than confirming it. A restore rebuilds fragments and listeners from saved state. If the home fragment or the click handler on ll_sign_out is wired only in a fresh-start path, it can silently break after a restore. Likewise, Back on the dialog takes a cancel route that differs from tapping a button. If that route is not handled, the switch stays checked and the privacy change may still go out.

For the restore case I build the activity with Robolectric, call setup then recreate, and idle. I then check that the shown fragment is HomeFragmentMain. Next I click sign out, answer the dialog with tv_ok, and assert that is_logged_in is now false and the next started activity is StartUpActivity. This mirrors the existing sign-out test, so the only variable is the recreation.

For the Back case I click swPrivateAcc and look up the "DeleteDialog" fragment. I call onBackPressed on its Dialog rather than pressing a button, because that is the path a real user takes. The test asserts the switch is unchecked right away. After a further idle it also asserts the user's privateAccount is still false, so a delayed request that flips it anyway would be caught. These are test-only additions. If either fails, the fix belongs in MainActivity or the dialog's cancel handling, which still needs a look.